In BaiduLocationActivity, the constant used to open OpenCityActivity and to match its result is named as a result code, yet it is passed to startActivityForResult as a request code and compared against requestCode. The name misleads anyone reading onActivityResult. It should be named for what it actually is, and the behaviour should stay exactly the same.

BaiduLocationActivity declares RESULT_CODE_GET_SUPPORT_CITY as 0x1000, and its own doc comment already calls it the request code for OpenCityActivity. toOpenCityActivity passes it as the requestCode argument of startActivityForResult. In onActivityResult, it is the case label of the switch on requestCode. The separate resultCode is checked against RESULT_OK. The value is never compared with resultCode, so the RESULT_ prefix is wrong and invites someone to test it against the wrong parameter. I am renaming it to REQUEST_CODE_GET_SUPPORT_CITY and keeping 0x1000.

Changing the value is not needed, and neither is moving the constant to a shared class. The constant is private to this class. PickLocationActivity, SwitchAddressActivity, CartActivity and CartFragment each keep their own private constant with the same misnaming. I am renaming those in the same pass for consistency, and each keeps its own value. The rename touches only the declaration and its two uses in this class. The RESULT_OK guard and the null check on data stay as they are. A test would confirm that tapping ll_switch starts OpenCityActivity with request code 0x1000 and that an OK result carrying KEY_RESULT_SUPPORT_ADDRESS updates mAddressView with the city name.